The order-flow Robolectric tests keep repeating the same boilerplate. Each one casts to RefreshLayout to get at its ListView, and each one waits for the next started activity and then reads it again through shadowOf. ProductListTest does this too, peeking at the detail intent twice and fetching it a third time. The tests should use the shared test-base helpers so they read cleanly and check the product-detail launch in one place.

Right now ProductListTest pulls the list with ((RefreshLayout) list.findViewById(R.id.clv_collection)).getListView(). For the item click, it waits until shadowOf(list).peekNextStartedActivity() is non-null, peeks again to check the component class, and finally calls getNextStartedActivity() to read the "pID" extra. That is three lookups of one intent. It also means the class assertion and the extra assertion could in principle read different things. The sibling tests (OrderOpenPlanTest, OrderGenerateTest) are moving to helpers on OrderTestBase, refreshList(activity, id) and started(activity), so this file should match them.

I'll swap the cast for refreshList(list, R.id.clv_collection). I'll capture the launched intent once with started(list) into a local Intent, then assert both the class name and getStringExtra("pID") on that one object. This needs an android.content.Intent import, and the RefreshLayout import goes away. My assumption is that started() waits for the activity and consumes it the same way the old wait-then-get did. It probably wraps waitFor plus getNextStartedActivity, which I should confirm in the base class. What the test pins down doesn't change: clicking row 1 opens ProductDetialActivity, and its "pID" matches getID() of the item at position 1. The rows.getCount() > 0 wait in setup also stays as it is.